On the set-password screen, the annotations on the submit button handler and on removeAccount have no effect at runtime. @SingleClick is meant to ignore repeat taps on tv_login_now within 2000 ms. In practice, a fast double tap can submit the reset twice. @PrefsEvict(key = "user_info_cache") is meant to clear the cached user info before sending the user back to login, so stale account data can survive the reset. Both handlers should behave as their annotations declare, the same way the other account screens are being fixed.

Today, onClick in SetPwdActivity is bound by @OnClick(R.id.tv_login_now) and also carries @SingleClick(ids = R.id.tv_login_now, value = 2000). removeAccount carries @PrefsEvict(key = "user_info_cache"). Nothing routes either call through SingleClickAspect or PrefsEvictAspect. Butterknife calls onClick directly, so the switch runs on every tap: it hides the keyboard and goes on to submit. removeAccount only logs, starts LoginAcitivity and calls ArmsUtils.killAll. It never touches the cache the annotation names.

My fix is to make each annotated public method a thin entry point that hands off to its aspect. onClick builds a JoinPoint from a static StaticPart that describes "onClick(android.view.View)" as method-execution. It then calls SingleClickAspect.aspectOf().doSingleClickMethod with a closure and the SingleClick annotation. The annotation is read back with getDeclaredMethod("onClick", View.class). The old switch moves into a private onLoginClickBody(View), and a static onLoginClickBody(target, view, joinPoint) bridge lets the closure reach it. removeAccount gets the same treatment with PrefsEvictAspect.doPrefsEvictMethod and a private removeAccountBody, so the log line, the navigation and killAll stay unchanged inside it. I prefer this to a hand-written timestamp check or an explicit prefs removal in the body. That way the annotations remain the single place where the 2000 ms window and the cache key live, and the aspects keep their own semantics. It also matches what ChangePhoneActivity, SettingAcitivity and AccoutActivity are getting, so all these screens behave alike.

Exceptions need care. getDeclaredMethod can throw NoSuchMethodException, and the aspect methods are declared to throw Throwable. Wrapping everything in RuntimeException would change what callers see when the body fails. A private generic sneakyThrow rethrows the original throwable without wrapping, so a crash inside the click body surfaces as itself. The reflective lookup runs on every call. That is cheap enough for a debounced button, but it depends on the method names staying exact: renaming onClick or removeAccount without updating the lookup string would fail at runtime, not at compile time. The same goes for the strings passed to makeMethodSig. The closure flag 69648 has to be the same value the other activities pass.

Two more things must exist for this to work. The closure classes SetPwdClick and SetPwdSubmitTask must extend the aspect runtime's closure type, unpack their state array (this, view, joinPoint or this, joinPoint), and call the static bridge methods. I still need to add those classes and check their run() against the bridge signatures. The imports for JoinPoint, Factory, SingleClickAspect and PrefsEvictAspect come in as well. I also need to confirm that aspectOf() works for these aspects when nothing registers them at build time.

Tests should cover the following. Two taps on tv_login_now less than 2000 ms apart trigger the keyboard hide and submit once. A tap after the window passes triggers them again. Calling removeAccount clears the "user_info_cache" entry before LoginAcitivity starts. An exception thrown from the click body reaches the caller as the same type, not wrapped.